On the bonus expenditure screen, two failures are easy to miss. If a load-more request fails while the screen isn't collecting events, for example during a configuration change or while backgrounded, the failure notice is lost and the user never learns that paging stopped. If the first-page load fails, the list state is never set, so the UI has nothing to show beyond the loading indicator turning off. Both failures should reliably reach the UI.

Right now `_loadMoreFailed` is a MutableSharedFlow with only `extraBufferCapacity = 1` and no replay. `tryEmit` never suspends, but with no replay the event is dropped if nothing is collecting at that moment, which the existing comment admits. Separately, in `onError` for a non-load-more request I only call `setLoading(false)`. `listUiState` probably stays null or stale, so the screen can't tell "loading finished with nothing" from "never loaded". I'll give the flow `replay = 1` so a collector that starts later still gets the failure. I'll also call `emitList(emptyList(), hasMoreData = false, isAppend = false)` on a first-page error so the UI gets a concrete empty, non-paging state.

Replay brings its own problem: a stale failure would be redelivered to every new collector forever. So I'll call `resetReplayCache()` in both `refresh`, right after `isLoadMore = false`, and `loadMoreData` before starting a new request. The cached failure then only lives until the next load attempt. I'll update the comment to describe the replay behavior. Tests should check that a collector subscribing after a load-more failure still receives it. They should also check that a refresh or new load-more clears it, and that a first-page error leaves an empty list with `hasMoreData` false.